Across the app's screens, server response codes are compared against bare numbers: 0 for success and 404 for "no data / not registered". The password-reset screen does the same when requesting a verification code and when submitting the new password. These magic numbers are scattered and easy to mistype or drift. Handling should read from one shared definition of these codes, with behaviour unchanged.

In ResetPwdActivity, the handler for the verification-code request checks result.getCode() against 0. On success it starts the 120-second countdown on cdbtnGetCode and extracts mToken from the "data" object. On 404 it shows account_no_register. The reset-password handler also treats 0 as success: it stores the new password under "pswkey" and finishes the activity. The same literals appear in MessageUI, DeviceShareActivity, SecondDeviceUI, SearchUI and FindPwdUI. I want all of them to refer to the shared constants in com.tools.Constant.GlobalFied: SUCCESS for 0 and NODATA for 404. That class name is odd, but it is what the project already uses.

I'm only replacing the two codes that have shared names. Other literals, such as 402 and 403 in DeviceShareActivity and 1 in FindPwdUI, are left alone for now. SearchUI uses these codes as switch case labels, so the constants must be compile-time int constants. I probably need to confirm that SUCCESS equals 0 and NODATA equals 404; if either differs, the behaviour changes silently. Each file needs the import. A test should check that a code-0 response still starts the countdown and stores the token, that a 404 still shows the unregistered toast, and that a successful reset still stores the password and finishes the activity.